CoilUtils is awkward to use from Java: its default and allowed bitmap configs and the cache-directory helper can only be reached through the object's singleton instance and getters. It also takes its Dimension and pixel-dimension types from packages other than Coil's own coil.size package. Java callers need plain static access, and those types should be Coil's.

Right now defaultConfig and allowedConfigs are ordinary vals on the CoilUtils object. Java sees them only as CoilUtils.INSTANCE.getDefaultConfig() and getAllowedConfigs(). The Context.getCacheDirectory() extension is likewise an instance method on INSTANCE. Both vals pick HARDWARE or the ARGB_8888/RGBA_F16 pair only when SDK_INT >= 26, otherwise ARGB_8888 alone. That selection stays as it is. I want Java to read the configs as static fields and call getCacheDirectory(context) statically. Marking the vals @JvmField is allowed because they are public, have no custom getter and are not const-eligible. @JvmStatic on the extension makes it a static method whose first parameter is the receiver. The same field-exposure idea is going into UserSessionManager and the new AuthSessionState, so this matches.

The imports also point at dimension.Dimension and size.PixelDimension. I will switch them to coil.size.Dimension and alias coil.size.Dimension.Pixels as PixelDimension, so the rest of the file keeps its existing names. Kotlin callers are unaffected. Any Java code still going through INSTANCE getters needs a look and probably updating. A test should check that both configs resolve per SDK level and that getCacheDirectory is reachable statically from Java.